DeckPlayer and the new lane-feed task need to read a loaded track's lanes: which full-mix file they belong to, where the vocal audio opens from, the in-memory instrumental, the leased memory, and when feeding should stop. TrackResource holds all of this but does not expose it, so adopting and feeding vocals-first lanes cannot be wired up.

TrackResource already keeps what the callers need. trackTitle and trackPath hold the file names, the decoder carries sampleRate, channels and frames, sink holds the memory, and the closed AtomicBoolean is set by the idempotent close(). Apart from closed, none of this is public. I will add read-only getters under the names DeckPlayer and AudioRenderer's lane code use, rather than renaming fields that other code may touch.

The field names are unclear. The full-mix path DeckPlayer compares against comes from trackTitle, and the source key used with sources.open comes from trackPath, so I have to keep that mapping exact. getPreview wraps the decoder's values in a fresh LanePreview without copying, so the buffers are shared. This probably relies on decoder.channels being the per-channel float arrays. getMemory casts sink to MemoryLease, which throws if any construction site passes a different sink, so I still need to check those sites. getContext returns the resource itself, because LaneFeedTask stops on lanes.closed.

A test should pin down that getPath and getSourceKey return the two distinct values, that the preview matches the decoder, that getContext returns the same instance, and that a feed stops after close().